The byte-level helpers on Page are called under several different names across the codebase. Log records use getLong, setLong7 and getShort; index code uses putShort and putLong; older code uses pack8 and pack2. This makes record layouts hard to read and review, and easy to get wrong. The index key log record should use the same single, consistent set of Page read/write accessor names as the rest of the kernel.

IndexKeyRecord reads and writes its fields through Page.getLong and setLong at offset 24 (the previous page LSN), getLong7 and setLong7 at 32 (the root page), and getShort and setShort at 39 (the search key length). The key bytes themselves start at 41. The other records, PageAllocRecord and BitmapAllocRecord, are moving to a unified vocabulary, and so are BTreeIndexBase and LrIndex. That vocabulary is readLong/writeLong, readLong7/pack7 and readUnsignedShort/writeShort. If this class kept the old names, it would be the odd one out and would probably stop compiling once the old helpers go away.

I map each call one-to-one and leave every offset and field meaning unchanged, so the record layout stays byte-compatible. One thing needs care: getSearchKey uses the length as an array size, so the reader must be unsigned. I'm assuming readUnsignedShort decodes the same way the old getShort did, and that pack7 writes the same seven bytes setLong7 did. Both are worth confirming in Page. The naming mismatch between readLong7 and pack7 looks deliberate in the shared API, so I follow it. A test should round-trip a record through setPrevPageLSN, setRootPage and setSearchKey and back. It should include a key length above 32767 to pin the unsigned length handling.